When the game activity is destroyed and created again, for example after a configuration change, after the system kills and restores it, or after a relaunch while the process is still alive, the static accessor keeps returning the first activity, and that one may already be destroyed. The new activity never sets up its Facebook, OBB, statistics, offerwall and analytics helpers, so anything that reaches them through the newer instance finds null. The current live activity should always be the one the accessor returns, and it should have its own helpers ready.

Right now onCreate in Cocos2dxActivityExtension guards all of the setup with a check that inst is null. The first instance to run onCreate stores itself in the static field and builds mFacebook, mObbHelper, mStatisticManager and mOfferwallManager, initializes DTDAnalytics, syncs OpenUDID, and runs the crash and update checks. Every later instance skips that whole block. Its helper fields stay null, and shared() still hands back the first activity. The comment on the static field says this on purpose: "Set only by the first onCreate; later instances do not replace it."

That rule fails because Android often recreates activities while the process lives on. After a rotation or a restore, the old object is destroyed but it is still the one stored in inst. Callers that go through shared() then work on a dead activity and a stale context. Anything that reaches the helpers through the live instance gets null. The static field needs to follow the live activity, not the first one ever created.

The simplest fix is to drop the guard. Each onCreate assigns inst = this and then runs the same try block, so every instance builds its own helpers. I considered keeping the first instance's helpers and only reassigning inst. But those helpers were built with the old activity as context, so they would still point at a destroyed activity. Rebuilding them per instance is more consistent. I keep the try/catch and the order of steps unchanged. The getPackageInfo call still comes first and can still skip everything after it, and FacebookHelper is still created before the riskier steps.

There are edge cases. DTDAnalytics.INSTANCE.initialize, OpenUDID_manager.sync, checkForCrashes and checkForUpdates will now run again on each recreation. I still need to check that these tolerate being called twice, or at least do no harm. Another case is ordering: if the old activity's onDestroy runs after the new onCreate, any teardown that clears inst would wipe out the new instance. I need to look for code that nulls or compares inst on destroy, and any native or static code that caches the old activity. Both class comments need updating to say the newest instance wins. The other helper classes probably hold a reference to the activity they were given, which is fine now that each instance builds its own.

A test should create one activity, then a second, and assert that shared() returns the second. It should also assert that the second instance's getFacebook() and the other helper getters are non-null. A recreation test, such as ActivityScenario.recreate, should show that shared() never points at an activity that has already been destroyed.